The station map screen has three problems. The coupon dialog keeps showing the coupons from the first time it opened, even after a newer coupon list arrives. After the station list reloads, the app still remembers a marker as selected even though its selection is no longer drawn on the map. The one-shot timer that centres on the user's first location leaves its background thread running after it fires. Each should behave correctly: current coupons, no stale selection, and no leftover thread.

In showCouponDialog the HHDMessageCouponDialogView is created only while couponDialog is null. Every later call shows that same instance, which still holds the first couponList, so users see old coupons. I will build the dialog again from the incoming list on every call. I could add a setter that refreshes the list on the existing dialog instead, but that needs changes to the dialog class. Creating a fresh instance is simpler and keeps everything in this file. One risk is a dialog that is already showing when a new one is shown under the same TAG. That probably needs a look.

In the station-list response, aMap.clear(true) drops every marker and addMarkersToMap rebuilds them unselected, yet selectedMarker still points at a removed marker. Later selection logic may then act on that dead reference, so I clear it to null right after the map is cleared. In initFirstLocateBluePoint, cancel() inside run() cancels only the TimerTask. The Timer's thread stays alive, so I call tim.cancel() to end it. A test should check three things: a second coupon list is the one shown, selectedMarker is null after a reload, and the timer thread exits after the task runs.